Several Robolectric test classes each log the b-1 store manager in through the login screen and open the main screen by hand. BottomNavigationTest has its own private helper, PrintCountTest inlines the steps, and OrderAlertTest has a slightly different variant. The copies have already drifted apart: they differ in whether the looper is idled first and in what they wait for. I want one shared way for any test to reach a logged-in main screen, used by all of these tests. A change to the login flow should then need fixing in one place, and every test should reach the main screen the same way.

Today BottomNavigationTest has a private mainScreen() function. It builds LoginActivity with Robolectric and idles the main looper. It types "13800000001" and "123456" into ilFlId and ilFlPwd, clicks btnFlLogin, and waits until the application has a next started activity. It then asserts that the started activity is BottomNavigationActivity and builds that activity from the intent. PrintCountTest repeats almost the same steps inline but skips the assertion. OrderAlertTest's orderCenter() skips the looper idle and instead waits until the started activity's class name is BottomNavigationActivity. Three copies of one flow have drifted in small ways, and that is the real problem.

I'll move the BottomNavigationTest version into the shared testing file as a top-level loginToMainScreen(), next to launchApp and waitUntil. I choose that version because it is the strictest. It idles the looper before typing, which lets the login screen settle. It also asserts the component of the started intent, so a login that lands on the wrong activity fails loudly instead of building the wrong screen. Making it a base class or a JUnit rule would also work, but these tests already share plain top-level helpers, so a function fits better. Because the helper lives outside any test class, it can't use the test's `app` field. It gets the application from RuntimeEnvironment.getApplication(), which is what launchApp returns, so callers still have to call launchApp first.

One edge case is OrderAlertTest's narrower wait. It waited specifically for BottomNavigationActivity, which would keep waiting if any unrelated activity started first. The shared helper waits for any started activity and then asserts its class. If something else starts before the main screen, that test will now fail at the assertion instead of waiting. I think that is the better behaviour, but it still needs a look once OrderAlertTest runs through the helper. Its doc comment says "manager of b-1", and the helper logs in the same seed account, so the credentials match.

In this file, all three tests switch to loginToMainScreen(). The imports that only the old helper used go away: EditText, LoginActivity, Robolectric and ShadowLooper. `app` stays because launchApp() must still run, and shadowOf and waitUntil are still used elsewhere. PrintCountTest and OrderAlertTest switch to the helper and drop their now-unused imports. I should probably check that the Robolectric, ShadowLooper and EditText imports they still keep are actually used there.

The behaviour under test doesn't change, so the existing tests are the check. Switching tabs, the update download and the restart logout should all still pass. So should the print count test and the order alert tests once they go through the shared login. The helper's own assertion pins down that login opens BottomNavigationActivity.